Logging is imported inconsistently across the codebase. Some files use j2, some app.logging, some logger, and the rest logging. The logger types and factory method names differ too. NotificationActivity still pulls its logger from j2. Every class should use the single logging package and its Logger2 type, so there is one API to maintain.

NotificationActivity imports LogFactory and Logger from the j2 package and declares its static logger as a j2 Logger built by LogFactory.getLogger(NotificationActivity.class). Other classes are being moved to logging.LogFactory and logging.Logger2 in the same sweep. Their factory calls (create, forName, forClass) all become getLogger, and the logger calls change as well, for example write becomes log and error becomes errorWithTrace. Once j2 is gone this file would stop compiling, so it has to follow.

The fix here is narrow. I swap both imports to the logging package and retype the field to Logger2. The getLogger(Class) call already matches the form the engine-sync processor uses, so it stays as it is. I still need to check every logger call further down in this activity against Logger2's method names, because other files had calls renamed. There is no behaviour to test here. A clean build with no remaining j2 imports anywhere in the project is the check that matters.